The horse-race match screen drives all of its animations through classes and methods whose names are unclear: types called `i`, `m`, `a_2`, `b_2`, and calls like `a()`, `c()` and `l()`. The logger it imports also comes from a package the rest of the app is moving away from. Nobody can tell from reading the screen what starts an animation, what sets a duration or what reads the current position. The screen should use the same readable, named animation API and shared logger as the other horse-race screens, with the race behaving exactly as it does today.

This screen animates three things. It slides the race layout in on translationY from -1800 to 0 and sends message 5 when that ends. It runs one animator per horse on translationX. When the user taps `R.id.race`, it slides the layout back to -1800, hides it and finishes the activity. Every one of these steps goes through `com.b.a` types. `i` is what `HorseAnimations.translateY` returns, `m` is the per-horse animator type, and `b_2`/`a_2` are the listener and the animator passed to its callback. The method names are just as unclear. `a()` is start, `a(listener)` adds a listener, `c(long)` sets the duration, `a(interpolator)` sets the interpolator, `l()` reads the animated value, and `b(anim)` is the end callback.

The need is readability and consistency. The surrounding files, `HorseAnimations` and the main horse activity, are moving to the nineoldandroids `Animator`, `AnimatorListenerAdapter`, `ObjectAnimator` and `AnimatorSet` types. `HorseAnimations.translateY` will probably hand back an `ObjectAnimator`, so this file has to follow or it stops compiling. I could leave these call sites as they are and wrap them behind helper methods in `HorseAnimations`. That would only hide the unclear names one level deeper, so I'd rather switch to the named library API directly, mapping each call one for one.

I'll type `horseAnimators` as `ArrayList<ValueAnimator>` and build each entry with `ObjectAnimator.ofFloat(view, "translationX", new float[]{1920f})`. That keeps the single end value, so each horse still animates from wherever it currently sits. The winner branch keeps `randomDuration` and `RaceInterpolator(0)`, and the others keep `randomDuration(2)` and `RaceInterpolator(-1)`. They now go through `setDuration` and `setInterpolator`. The end callbacks become `onAnimationEnd(Animator)`, and each still calls super first and then does what it did before. That means sending message 5, hiding the layout and finishing, or incrementing `finishCount` for each horse. The logger import moves to `com.valrovo.corelib.util.LogUtils.Logger`, the same one the other horse screens now use. I still need to check that its method signatures match the calls in this file.

There are a few edge cases to keep intact. In both slide animations, the listener is added after `start()` is called. I'll keep that order rather than "fix" it, because the end callback still fires after start on the main thread. The position snapshot loop runs over a fixed 11 horses, not `horseImages.size()`. It casts `getAnimatedValue()` to `Float`, which holds because the animators come from `ofFloat`. The comment there says a value may come back before any tick has happened. That stays true, so I won't add any handling for it.

Beyond this file, `HorseAnimations` needs `translateY` and its siblings to return the new types. The main activity's `horseAnimators` becomes `ArrayList<ObjectAnimator>`, while mine is the broader `ValueAnimator`. That is fine as long as nothing passes one list to the other, but it's worth a look. The build also needs the nineoldandroids dependency, and any other file still importing `com.b.a` will have to move too.

A test should pin down the visible race flow. Showing the race slides the layout to translationY 0 and sends message 5 on completion. All horse animators start, and each horse reaches translationX 1920. Winners use the durations recorded in `randomDelays`, and `finishCount` ends at the number of horses. Tapping the race view returns the layout to -1800, sets it `GONE` and finishes the activity.